After a card payment, the parsed sales-slip data puts values in the wrong places: the terminal ID slot holds the formatted amount, the card-number slot holds the merchant name, and the bank-code slot holds the terminal ID. The printed or displayed slip is therefore wrong. The card number and terminal ID should land in their own fields, with the amount and merchant name still carried.

The parser turns the inner "message" JSON into a cardInfo object whose setters act as slots for the slip fields. Several slots are reused under unrelated names; for example, setExpireDate takes acquiringBand and setMerchantId takes dateTime. Four assignments are crossed. setTerminalId gets formatAmount(amount), setSerialNo gets cardNo, setCardNo gets merchantName, and setBankCode gets terminalId. So whatever reads getCardNo or getTerminalId shows the wrong value.

I want the fields whose names mean something to match: terminalId goes to setTerminalId and cardNo to setCardNo. That frees two slots. The amount, still passed through ActivityStack.formatAmount, moves to setBankCode, and merchantName moves to setSerialNo. I would rather not rename the cardInfo fields, because other readers depend on them. The code that copies cardInfo into the slip model, and anything else that reads getBankCode or getSerialNo, still needs a look so it reads the amount and merchant name from their new slots.

A missing key still throws into the existing catch. A test should parse a message with distinct values for every key and check each getter, including the formatted amount.